The EPUB viewer activity no longer builds. The shared user profile and the number-padding helper were reworked elsewhere, and the viewer still reads profile fields and calls a padding method that no longer exist. The PDF viewer, the shelf screen and the book list adapter have already moved to the new profile names. The EPUB viewer should do the same so the project compiles. Reading, downloading and opening EPUB books must behave as before: the same per-user folders, the same database rows, the same request token and the same key handling.

The viewer reaches into `GlobalVariables.userProfile` throughout. It uses `userName` for the per-user storage folder under `StoragePaths.tmbDir` and as the bound `user_name` parameter in every `mybooks` query and update. It uses `secret` both in the MD5 sum with the device id and in the name-plus-secret prefix wrapped around the opt key. It sends `token` as the `"token"` field of the JSON requests. The profile class now exposes `name`, `id` and `label` in their place. `NumberPadder.pad` has become `padLeft`. Every one of these references is now a compile error.

The sibling files show the mapping. The PDF viewer now reads `userProfile.id` where it used to read a user id, `userProfile.label` for the token, and `userProfile.name` for the folder and the `user_name` binding. The list adapter uses `userProfile.name` for the same folder layout. I'll apply the same mapping here: `userName` becomes `name`, `secret` becomes `id`, and `token` becomes `label`. Keeping the field roles matched with the PDF viewer keeps a user's books in one folder and under one `user_name` key, whichever viewer opened them. I don't want to add aliases or getters on the profile for the old names. That would leave two spellings of the same data, and the other files have already committed to the new ones.

One point needs care. The opt-key prefix is built from name plus id in two places, the fetch-book-info path and the download path. It is then removed with `replace` in two other places, `openReader` and `onCreate`. All four must change together. If any of them still used a different field, the decrypted key would keep its prefix and the reader would get a wrong key. The same applies to the MD5 sum near the top, which now uses `id`.

Whether `id` holds the same value the old `secret` held, and `label` the same value as the old `token`, is something I still need to check in the profile loader. It matters for rows in `mybooks` that already have an `enc_optkey` stored under the old prefix. The folder paths matter the same way: if `name` differs from the old `userName`, books already downloaded would sit in a folder the viewer no longer looks in.

The padding call changes only in name. I expect `padLeft(bookIdValue, 10, "0")` to still produce the zero-padded ten-character base name that the `.mpub` file names depend on. I'll confirm that in `NumberPadder` rather than assume it. The remaining references, `GlobalVariables.isLoading`, `deviceUuid` and `databaseHelper`, already use the current names here, so they stay as they are. Other callers of the old profile fields or of `pad` elsewhere in the project still need a search.

For tests, the first check is simply that the activity compiles against the new profile. Beyond that, several behaviours should be pinned down. The book folder path should be `tmbDir` plus the profile `name`, a separator and the book id. The `mybooks` updates and the select should bind `name`. The JSON request should carry `label` under `"token"`. Encrypting name plus id plus opt key and then stripping name plus id should give back the bare opt key. A short book id passed through `padLeft` should come out as a ten-character, zero-filled base name.